The recipe search screen has fallen out of step with the rest of the app and no longer fits the current codebase. The class it uses to merge the recipe list with search results has been replaced by another mediator type. The API helper singleton is now reached as a property, not through a getter. Java code now reads the fragment's search state directly as plain fields, including the search term, paging, filters, items and load listener. The screen needs to build and work against these shared pieces again, with the same search, merge and ingredient-lookup behaviour as before.

Today the fragment holds its search state in ordinary Kotlin properties: the search term, tags, ids, difficulty, ingredients, featured flag, duration, plate type, the categoryAll switch, page, items and the load listener. From Java those are only reachable through generated getters and setters. When categoryAll is false, the fragment builds a CombinedLiveData. It adds viewModel.recipes and viewModel.searchResults as sources through MergeObserver with ids 2 and 3. When categoryAll is true, it observes viewModel.recipes alone. On the non-auto-search path, or when categoryAll is true, it calls APIHelper.getInstance().searchIngredient with searchTerm and an ActionCallback with code 19.

The need comes from the code around it. TaskRunnable, in mode 0, casts its target to RecipeSearchFragment and reads searchFragment.searchTerm as a field from Java. With a plain Kotlin property that access does not resolve, so I mark the state fields @JvmField to expose them as real public fields. CategoryRecipesFragment and MealDetailFragment take the same approach, so the fragments stay consistent. The merging type is now ProductMediatorLiveData, which the category screen also uses with the same addSource and MergeObserver pattern. I swap the import and the constructor and leave the sources and ids alone. The Kotlin call site moves to APIHelper.instance to match the other fragments. I also import Recipe, which the file probably needs for a type reference in a part I still need to check.

I leave rootView, viewModel and the lateinit views as they are. @JvmField cannot go on viewModel and the lateinit views, which already expose a backing field anyway, so annotating them would only cause errors. I annotate only the mutable state that Java callers plausibly touch. I could write explicit getters for TaskRunnable instead, but field access is how the neighbouring Java code is already written. Adding accessors would leave this fragment as the odd one out.

A check should confirm that the fragment compiles together with TaskRunnable's direct field read. It should also confirm that with categoryAll false, updates from both recipes and searchResults still reach the observer through the new mediator. With categoryAll true, only recipes should be observed. When autoSearch is false or categoryAll is true, searchIngredient should be called with the current searchTerm and callback code 19. Any other Java or Kotlin references to CombinedLiveData or to these properties' getters need a look so none are left behind.